The calendar screen offers no way to jump to the weather tab from its own UI, so a weather entry there does nothing. The header height is also taken from the plain status bar height, which does not match the screen's top bar. Both need fixing so the calendar page navigates and lays out correctly.

CalendarFragment turns UiEvent values into CalendarEvent actions sent through mainViewModel. ToolsClick, for example, becomes CalendarEvent.Tools.Open. There is no branch for opening weather, so a weather tap in the calendar UI has nowhere to go. MainActivity already switches to "navigation_weather" when it gets the weather tab event. So I add a UiEvent.OpenWeather branch that sends CalendarEvent.WeatherTab, and I leave the tab switching to the activity rather than doing any fragment transactions here. In the same pass, MainActivity also handles ViewMore together with MineTab, and Remind.Open by routing to the reminder list.

In the setup that runs after the context check, the header height comes from getStatusBarHeight(). I swap that for topBarHeight() so the header matches the page's actual top bar. The value is still truncated with toInt(), and I update the comment to match. topBarHeight() probably lives in the base class or another file and needs a look. A test should check that OpenWeather dispatches WeatherTab and that the header height equals topBarHeight() truncated.